In OfficeLauncherActivity, the back-key handlers on the launcher's alert dialogs declare their first parameter with the placeholder name arg0 and not a descriptive name. The key code and event parameters already have meaningful names, so the signatures are inconsistent and harder to read. The same cleanup is being applied to listener callbacks in the file-browser activity. Rename the dialog parameter so each of these onKey overrides reads naturally and matches the listener interface's intent. Behaviour must not change: every dialog must react to the back key exactly as it does now.

In this activity several dialogs are built with a setOnKeyListener call that takes an anonymous DialogInterface.OnKeyListener. Each override of onKey declares its parameters as arg0, keyCode and event, then switches on keyCode with a case for KeyEvent.KEYCODE_BACK. There are seven such overrides, at two indentation depths, and all share the same signature. Only the first parameter keeps the generic name arg0. That placeholder says nothing about what the value is, and it sits awkwardly beside the two descriptive names. The file-browser activity is getting the same treatment for its onKey and onItemClick callbacks, so this file should follow suit and stay consistent with it.

The fix is to rename arg0 to dialog in every one of these overrides. The name dialog matches what the parameter is, a DialogInterface, and it is the usual name for it. It also fits the naming used in the companion cleanup. Renaming parameters does not change the method signature in any way that affects overriding, because Java matches overrides on types, not names. The @Override annotations stay in place, and the compiler will still check each method against the interface.

The one real risk is shadowing. If any handler body referred to arg0, that reference would have to be updated too. Worse, a field or local in the enclosing scope called dialog could now be hidden inside the handler, so that a body which meant the outer variable would quietly get the parameter. I need to read each switch body to confirm it does not use arg0 and does not mean some outer dialog variable. As far as I can tell the bodies work from keyCode alone, but I should check each one before relying on that. Apart from that, nothing else should need to change. The switch logic, the return values and the dialog builders all stay as they are.

Since this is a pure rename, the main check is that the project compiles cleanly. A useful test would open each dialog, press back, and confirm the dismiss or finish behaviour is the same as before. A static look for any leftover arg0 in these listeners would also confirm that the cleanup is complete.